The calendar screen test is loose and noisy. It sorts the listed titles before comparing them, so it never checks the order of the tapped day's notes. It picks the expected note id according to whichever title happens to come first. It also prints debug lines on every run. Because the test notes use their creation time as their edit time too, nothing shows whether the calendar files a note under the day it was created or the day it was last edited. The test should pin the list order and the day placement, and its output should be clean.

Right now `save` builds each note with the same value, `millis(day, hour)`, as both its id and its last-edited time. `marksDaysWithNotesAndListsTheTappedDaysNotes` compares the titles only after passing them through the `sorted` helper. The tap sequence on `today` and `otherDay` is wrapped in `System.out.println` lines and extra `idle()` calls. The click test reads the first row's title and expects hour 9 or 18 depending on whether that title is "Morning". Every part of this allows any order, and none of it tells me which timestamp decides the day.

The cause is the fixture. When the id and the edit time are equal, placing a note by creation day and placing it by edit day give the same result, and the list order carries no meaning the test can rely on. I want the two timestamps to differ. I'll give every note an edit time of `System.currentTimeMillis() + hour`, so all of them count as edited just now while their ids still fall on `today` and `otherDay`. The day-cell markers then only pass if the calendar places notes by id, which is their creation time. I'll put a short comment in `save` to say so. Adding the hour keeps the edit times distinct, so "Evening" (hour 18) is the latest edit.

I could keep the sort and add a separate test for order, but the order is exactly what the list should show. So the assertion becomes the plain sequence "Evening", "Morning", with a note that the latest edit comes first. The click test then needs no branch: row 0 is "Evening", and the started `EditorActivity` should carry `millis(today, 18)` as `note_id`. The `sorted` helper goes away because nothing uses it anymore. I'll check whether `ArrayList` is still needed by `titles()` before touching the imports. The `idle()` helper stays, since other code in the class probably still calls it.

The debug prints, the saved `t0` reference and the `idle()` calls between taps come out. `waitFor(() -> titles().equals(Arrays.asList("Other")))` already waits for the list to settle after the second tap. That is what the later checks on the backgrounds depend on: `otherDay` is highlighted and `today` loses its highlight. One edge case is the day of the month: `today.withDayOfMonth(...)` picks an empty day on the opposite half of the month, which is unaffected. Another is that the current-time edit stamps could fall on a different day than `today` near midnight. That is harmless here, since placement should follow the id.

Once this is in, the test pins three things. Days are marked by creation day even when every note was edited at the same moment. The tapped day's list shows the latest edit first. Tapping the first row opens the editor for that exact note.